In the car preparation history list, each row's nested list of preparation items shows the wrong contents: rows end up showing the items of whichever row was bound last. A history entry with no preparation items can also crash the list. Each row should show only its own items, and an entry with no items should show an empty list.

CheckCurbHistoryAdapter keeps one field, list, and in convert it clears that list and refills it from item.getPreparationItems(). The field's comment says every nested adapter is given that same instance. So when a later row is bound, the earlier rows' nested adapters still point at the shared list, which now holds the newest row's items. They show those items as soon as they redraw. Also, calling addAll with a null collection throws, so an entry without preparation items breaks binding.

I'll make convert assign a fresh ArrayList on each bind and copy items into it only when getPreparationItems() is non-null. Each nested adapter then keeps its own list. I'll update the field comment to say so. Building a new list per bind is cheap compared with tracking a list per position. I still need to check how the rest of convert passes list to the nested adapter, to confirm it uses the new instance. A test should bind two rows with different items and check that the first row's nested data is unchanged. It should also bind a row whose items are null.